Several helpers in the shared Common utility class misbehave. httpPost keeps its response in one static field shared by every call, so concurrent posts can read each other's responses. It also decodes bodies with no declared charset as ISO-8859-1, which garbles Chinese text. compressImage can step its JPEG quality below zero when an image will not shrink enough. The stream-to-bytes helper hands back a partial array after a read error as though it were complete. replaceIDCard leaves ID numbers ending in X unmasked. These should all behave correctly and predictably.

httpPost stores the result of httpclient.execute in the static field httpResponse and then reads the entity from that field. Every call shares that one slot, so two threads posting at once can overwrite each other between execute and EntityUtils.toString, and one caller gets the other's body. Nothing else needs the last response kept around, so I make it a local variable inside the try and delete the field. The comment on the field goes with it. Another option would be to synchronize httpPost, but that serializes every request behind 60-second timeouts for no gain.

In the same method, EntityUtils.toString without a charset falls back to ISO-8859-1 when the response declares none. The servers this talks to probably send UTF-8, and Chinese text comes back as mojibake. I pass "UTF-8" as the default charset. A charset declared in the response still takes precedence, so only the no-charset case changes. The comment above the method needs updating to say so.

compressImage lowers options by 5 while the output is at least maxSize KB. If even quality 0 is too big, the next pass passes -5 to Bitmap.compress, which rejects it. I add options > 0 to the loop condition. The loop then stops after compressing at 0, and the caller gets the smallest image possible even if it is still over maxSize, which is more useful than an exception. The condition is checked before the decrement, so quality 0 is the last value tried and it is never undercut.

The input-stream-to-bytes helper catches IOException, prints it, and returns whatever is in output, so a truncated read looks like a full one. Returning null makes the failure visible. It also changes the contract, though: every caller of this helper still needs a look to make sure it handles null rather than dereferencing it. The stream is still not closed here, and I'm leaving that alone. The comment gets updated to say that null is returned.

replaceIDCard matches 6 digits, 8 digits, then 4 digits. Eighteen-digit IDs whose check character is X or x never match and pass through in full. I change the last group to three digits followed by a digit, X, or x, so "12345678901234567X" becomes "123456****567X". The regex is still unanchored and applied with replaceAll, so longer digit runs inside the string behave as before.

Tests should cover these points. Concurrent httpPost calls each get their own body, and a UTF-8 Chinese body with no declared charset decodes correctly. compressImage never goes below quality 0 and returns without throwing on an image that won't shrink. The stream helper returns null when read throws. replaceIDCard masks IDs ending in a digit, X, and x, and leaves shorter strings unchanged.